The shared settings held by AppSettings have names that mislead anyone reading the settings screens. The field named deviceName actually holds the port string, such as "BT:Desk", which clashes with the printers' own device names. modelInfo and connectionState actually hold the editable settings of the SM-L and Woosim-style printers, and discovering is really a "settings were written" signal. Rename these fields to say what they hold so the screens and tests read clearly. The app should behave exactly as it does today.

Today AppSettings.deviceName holds the port that MainActivity picked, for example "BT:SM-L200". Both SyncrownSettingActivity and WoosimSettingActivity pass that port to PrinterConnection. Each screen then edits its own holder, but the names hide which is which. AppSettings.modelInfo carries the SM-L device name, security type and PIN. AppSettings.connectionState carries the Woosim device name, iOS port name, auto-connect, security type and PIN. The worst case sits in WoosimSettingActivity.applySettings, where a comment has to explain that it connects by AppSettings.deviceName rather than connectionState.deviceName. Two fields with the same name and different meanings need a comment just to be told apart. AppSettings.discovering is asserted true once a Woosim update finishes, so it really marks that the settings were updated.

I'm renaming rather than merging the two model holders into one shared object. The Woosim holder has fields the SM-L one lacks, iosPortName and autoConnect, so a single type would carry dead fields for one model. The new names are portName, syncrownSettings, woosimSettings and settingsUpdated. These match the activity class names, so a reader can pair each holder with its screen. This is a pure rename. No default or write path changes, and a null PIN still leaves the printer's PIN unchanged on the SM-L path.

Every reader and writer has to move together. That means both activities and their doc comments, the applySettings comment, MainActivityTest and WoosimSettingActivityTest. It probably also covers MainActivity and the PIN screen, which I still need to check. The tests should keep pinning the same things under the new names. After opening settings, portName equals the selected port for the BT:Desk and SM-L200 cases. The model holder reflects what was read from the printer, and settingsUpdated is true after a successful Woosim update.